Several classes import and use an annotation called `androidx.annotation.ag`, whose meaning is unclear. It should be the standard nullness annotation, so that readers, lint and Kotlin callers see that the view-holder factories, result-returning resolvers and the parameters marked with it are non-null.

In CoinFinishTaskDelegate, `createViewHolder2`, `createViewHolder` and `createFinishTaskViewHolder` all carry `@ag` from `androidx.annotation`. Each of them returns a freshly constructed holder, so the annotation is meant to say that the return value is never null. The name tells neither a reader nor a tool that. The same pattern appears in the other delegates, the SugarHolder `onBindData` parameters and the StorIO resolvers' `performPut` and `performDelete`. So I want to fix the whole tree at once rather than only this file.

The fix is mechanical. I swap the import for `androidx.annotation.NonNull` and replace each `@ag` with `@NonNull`, keeping the positions unchanged. Stripping the annotations would also compile, but it would lose the nullness contract on overridden methods. A good check is that no `androidx.annotation.ag` reference is left anywhere and that the build compiles. Behaviour does not change.